The playlist manager opens its shared preferences by passing a bare 0 as the mode, which hides the intent that the status store stays private to the app. In the cancel path, the local flag that holds the expander's pending state is called "started", which misdescribes it. Both should read plainly, with no change in behaviour.

Today readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. Because a reader has to know that mapping, I want the named constant in both places. This keeps behaviour identical and lines up with the other mode values, which are written by name. I still need to check that Context is imported in this file. readStatus takes a ContextWrapper rather than a Context, so the import may not already be present.

In the cancel path, the code stores expander.isPending() in a boolean named started, then cancels if started or running is true. The name suggests the expander has begun work, but the value actually means it is queued and has not started. That is easy to confuse with running. I will rename it to pending and leave the condition's logic alone, so cancel() still fires in exactly the same cases.

Neither edit should change what happens at runtime. Existing tests of status persistence and cancellation should pass unchanged, and no new test is needed to pin anything down.